If someone leaves the app while the launch screen is still waiting, the app still moves on in the background, opening the next screen and closing itself while they are away. When they come back, they should be routed once, to login or to Participants as usual, and only then.

MainActivity probably posts a delayed routing step when it is created and lets it run no matter where the activity is in its lifecycle. That step picks login or Participants based on the session and finishes the splash. So if the user stops the activity during the wait, the step still fires while it is hidden. A fix that only skips the step when the activity is stopped would leave the user stuck on the splash after returning. I would rather cancel the pending step when the activity stops and schedule it again when it starts. I also have to make sure that a resume after a restart does not queue a second step, so only one activity is launched.

The test should launch the activity, idle for a while, then pause and stop it. After idling well past the delay, there should be no started activity and it should not be finishing. After restart and resume, idling should start login exactly once, and nothing should start a second time.